The method-channel handler in CallbackDispatcher never answers the caller. A "zalrodorMPG" call launches the payment flow but sends back no reply, and any other method name is silently dropped. The host side should get success for the known call and "not implemented" for everything else.

Right now onMethodCall reads authority, darkMode and zpToken out of call.arguments before it checks the method name. It then handles "zalrodorMPG" by starting the activity and returning, and for any other name it does nothing. So the ChannelResult is never completed on either path. Worse, an unrelated call whose arguments are not a map with those keys can fail on the casts before the name is ever checked: the non-null String cast on zpToken and the Boolean cast on darkMode. I'll move the argument reads inside the zalrodorMPG branch, call result.success(null) just before that branch's return, and call result.notImplemented() after the branch. That way every call is answered exactly once.

The existing StartSheet test passes an anonymous ChannelResult with no overrides. That probably won't do once the result methods are actually called, so the test helpers get a shared no-op IgnoredAnswer. A test should check that an unknown method name gets notImplemented and does not throw on odd arguments, and that zalrodorMPG reports success once.